The voice bot on the main screen needs dependable, tested behaviour for its special cases. Asking whether one has corona should open the corona calculator and save nothing to the chat. Asking for help should open the Imdad screen, marked as coming from the main screen, with the reply saved once. A cancelled recognition should leave the audio unmuted and record nothing. Words the bot cannot answer should get a reply with no feedback thumbs. A network failure should show a toast and a local retry bubble. Clearing the chat should empty both storage and the list.

The existing tests in this class already cover the answer flow and the feedback thumbs: they wait until a stored Messages row has its feedback recorded, then check the toast. The main screen also has branches that hand the user to another screen, recover from errors or reset the history, and none of these is pinned down. Parts of that logic are probably wrong or missing in MainActivity, so I plan to fix the activity together with these tests. The exact production changes still need a look.

For the hand-over paths I start MainActivity through AppDriver, tap btnSpeak and feed an Urdu phrase through say. The corona phrase must end on CoronaCalculatorActivity with saved() still empty, so no question or answer bubble is stored for it. Then I go back to the first screen in driver.screens and say the help phrase. ImdadActivity must open with the boolean extra "main_screen" set to true. The second saved message has to be the bot's reply text, the same text the Imdad screen shows. That guards against storing one reply and displaying a different one.

The error paths matter most to me. When recognition returns RESULT_CANCELED, the music stream must not stay muted. The activity probably mutes it while listening, and a missed restore would silence the phone. Nothing should be saved either. For unmatched input such as "hello there" I expect exactly two messages, where the reply has a null answer id and showFeedback set to "false", so no thumbs appear on an answer that cannot be rated. After server.stop(), asking the symptoms question must give four saved messages, the last named "TAG_LOCAL". That is the retry bubble, and the error_network toast must appear with it. I need to check that the failure path saves the question before the local bubble and does not crash or drop the question.

Clearing goes through the nav_clear menu item on nav_view. The confirm dialog is opened and accepted through ll_ok. Afterwards the storage must be empty and the lv_messages adapter must report zero items, because a list still showing old bubbles after the table is emptied is an easy mistake. I check both the storage and the on-screen list, not just one of them.